The application-wide coroutine scope type in app.coroutine is being renamed from AppCoroutineScope to HtgCoroutineScope, and its dispatcher dependency now comes from DispatcherSource instead of CoroutineDispatchers. The Dagger factory that builds EnvironmentChangeNotifier through EnvironmentFactory.INSTANCE.createConfig still imports, declares and casts to the old scope type. It will stop compiling once the rename lands. I want this factory to take the renamed scope type in the same position, keep the other six dependencies as they are, and build the notifier exactly as it does today.

ConfigFactory holds seven untyped Providers, providerA through providerG. On every get() it resolves all of them, casts each result to its expected type and passes them to newInstance. newInstance hands them to EnvironmentFactory.INSTANCE.createConfig and runs the result through Preconditions.checkNotNull before casting it to EnvironmentChangeNotifier. The second slot is the coroutine scope. It is typed as AppCoroutineScope in the import, in the newInstance parameter list, in the cast inside get() and in the Javadoc that lists the providers in order.

The scope class now goes by HtgCoroutineScope. ScopedDataProvider.provideCoroutineScope already returns the new type, and EnvironmentChangeNotifier's constructor takes a HtgCoroutineScope. That makes the old references here dead. The fix is to rename the type in all four places. The parameter name appCoroutineScope can stay, because nothing outside the method depends on it. PreferencesFactory takes the same approach and keeps that parameter name too. I considered a typealias or a deprecated subclass under the old name. That would only postpone the update and leave two names for one scope, so I am not doing it.

The providers have no types, so the order is the real contract. The Javadoc says a wrong order only shows up as a cast failure in get(). The scope has to stay second, and the doc comment should name the new type so that it matches the cast. createConfig in EnvironmentFactory probably needs its signature changed to the new scope type as well. I still need to check that, along with the module that builds this factory and any other factories or modules that still import AppCoroutineScope.

For tests, I want a check that get() with a HtgCoroutineScope in the second provider returns a non-null EnvironmentChangeNotifier. I also want to confirm that each call creates a new instance, since nothing is cached. A second test should feed a mismatched type into that slot and expect a ClassCastException, so that the positional contract is pinned down.